On the photos upload page, the picker event collector is tied to the fragment's lifecycle, not the view's. When the view is destroyed and recreated, old collectors keep running and duplicate ones stack up, so picker hints can fire repeatedly or against a dead view. It should follow the view lifecycle like the other collectors.

Right now PhotosUploadPage launches the ViewEventCollector and the AnchorCollector in `scope`, which I take to be the view-lifecycle scope. The PickerEventCollector, though, is launched in `fragment.lifecycleScope`, and its comment says that scope outlives a single view instance. That is exactly the problem. Each time the view is recreated, this setup probably runs again and starts another collector on `vm.hintStateView`. The earlier collectors are not cancelled when the view is destroyed, and they still hold a reference to an older PhotosUploadPage whose views are gone. The result is duplicate handling and possible touches on a detached view.

The fix is to launch the picker collector in `scope` like its siblings and update the comment to match. I'm not keeping the fragment scope with manual cancellation or a started-once guard; both add bookkeeping that the view scope already handles. One thing to check is whether hintStateView replays its state, since a fresh collector would then re-deliver the last hint after recreation. A test should recreate the view and assert that a single hint emission is handled exactly once, by the current page.